When the main screen is recreated, for example on rotation, the old destroyed screen keeps listening for the home page's floating-bar height. That height sets the filter pop's offset. The old screen is also never released. Only the live main screen should react to that height and place its filter container below the bar. A destroyed screen should stop listening and must not stay in memory.

Right now MainActivity subscribes to the "home_sus_height" LiveEventBus channel with observeForever. The observer sets the posted value as the top margin of flFilterContainer and calls requestLayout. It is never tied to a lifecycle, and nothing visible removes it. So every recreated MainActivity adds another permanent observer, and the bus keeps each destroyed activity (and its views) reachable. Each post then writes the margin into dead screens' containers. The direct fix is to observe with the activity as the LifecycleOwner, using observe(this, ...). The subscription then ends when the activity is destroyed, and a new instance subscribes afresh in its own setup. I prefer this to keeping observeForever and pairing it with removeObserver in onDestroy, because that means holding the Observer in a field and relying on teardown order.

The test opens a screen, recreates it through its controller and idles. It then posts 120 on the channel. The recreated instance's container must have a top margin of 120, and the destroyed one must stay at 0. I should check that the new observer gets posts made after recreation. I should also check whether the bus replays a value posted earlier to a newly registered observer, since that could affect ordering.